On the reservation info screen, tapping the reservation type row still opens the type picker even when the type field is disabled. Also, when loading the hospital's check items returns nothing, an empty picker appears. Neither should happen: both pickers should only open when they make sense.

In the click handler, the linear_type case calls choice(binding.tvType, ProjectUtil.getList(Datas.Reservation_type)) no matter what state tvType is in. The surrounding LinearLayout receives the click, so disabling the TextView alone does not stop the picker. I'll gate the call on binding.tvType.isEnabled(). The enabled flag is probably set elsewhere when the type is fixed, so that flag is the right thing to check, and I don't need to add separate state.

In the success callback for the hospital items, modelList is assigned from an unchecked cast and choice() runs right away. If the result is null or an empty list, that opens an empty picker, or maybe fails inside choice(). I'll only call choice() when modelList is non-null and has at least one element. hideLoading() still runs in every case. Tests should check that a disabled type row opens no dialog, and that a null or empty item result opens no picker while the loading indicator still goes away.